The SDK callbacks in the Application class still use placeholder parameter names such as b, i, i1, s, s1, s2 and s3. This affects the X5 kernel preload callback and the OPPO push registration callback. Someone reading the code, especially the OPPO onError log line, cannot tell what each value means without opening the SDK docs. Please give these parameters names that say what they carry. Behavior must stay exactly the same, and the logged output must not change. The only goal is code that reads on its own.

Two anonymous callback implementations in the Application class have uninformative parameter names. QbSdk.PreInitCallback.onViewInitFinished takes a boolean b, and only a nearby comment explains that it means the X5 kernel loaded. The ICallBackResultService passed to HeytapPushManager.register has parameters named i, i1, s, s1, s2 and s3. The worst case is onError, whose log line joins four of these and so prints values nobody can identify from the source.

I'll rename the parameters after what the SDK passes in. In onViewInitFinished, b becomes x5Loaded, and I'll update the comment to use the new name. For the OPPO callbacks, the int first arguments become responseCode, or errorCode in onError. The trailing strings become packageName and miniPackageName. onGetPushStatus and onGetNotificationStatus get a status argument, and onSetPushTime gets pushTime. The SDK source or docs probably confirm these meanings, and I should check them there rather than trust my memory. I'll keep registerID as it is, since it is already clear and is what gets posted in MyEvent.

Java does not bind overrides by parameter name, so the @Override signatures keep matching. Nothing outside these method bodies refers to the names, so nothing else needs to change. The string literals and the concatenation order in both MyLog.d calls stay exactly the same, so the logged output does not change. A test adds little here. It is enough to confirm that the project compiles and that the log text is identical.